The text-anchor and line-style switch tables used for sheet text rendering are keyed on the wrong enum types. Their sizes and slots come from the old anchor and dash-style enums, but the values that reach the renderer are probably of other enum types now. As a result, an anchor or line style can look up the wrong case number, or the class can fail to load. Both tables should be indexed by the enum types the callers actually pass in. Each case number for top, middle and bottom anchoring and for every dash style must stay as it is today.

TextEnumSwitchMaps holds two int arrays, _anchor_to_ordinal and _lineStyle_to_ordinal. They turn an enum's ordinal into a small case number that a switch elsewhere reads. Right now the anchor array is sized from VerticalTextAnchor.values().length and filled by the ordinals of its six _etat_ constants, numbered 1 to 6. The line-style array is sized from LineDashStyle and fills _ls_solid, _ls_dotted, _ls_dashed, _ls_dashed_long and _ls_dotted_round as 1 to 5. Every store sits in its own try that catches NoSuchFieldError, so a constant that is missing at run time leaves that slot at 0 and class initialization does not fail.

The trouble is the key type. Code that indexes these arrays probably passes an ordinal from a different enum. A FillType2/LineStyle3 split is already in use by the new ShapeEnumSwitchMaps2, which indexes lineStyleSwitchMap with LineStyle3 ordinals. If the caller's enum is not the one the array was built from, the ordinals do not line up. The length can also differ, so a lookup can go out of bounds or pick the wrong case. The fix is to build the anchor table from Fill and the line-style table from LineStyle3, so both the size and the slots come from the same type the caller uses. I'm not sure why Fill holds the _etat_ anchor constants, but that is the type the anchor values come from, so I'll key on it. The call sites still need a look to confirm they pass those types.

I'm keeping the case numbers exactly as they are. The switch statements that read this class depend on dotted being 2 and dashed being 3. ShapeEnumSwitchMaps2 numbers dashed 2 and dotted 4, and I won't try to unify the two. Each table serves its own switch, and renumbering here would quietly change which branch runs. For the same reason I keep the per-entry NoSuchFieldError guards and the static-block sizing of _lineStyle_to_ordinal. If any of these constants is missing from the new enums, the guard still leaves a 0 slot, and the switch then falls to its default branch rather than the class failing to load.

Beyond this class, any remaining uses of VerticalTextAnchor and LineDashStyle that feed these arrays have to move to the new types at the same time. Otherwise the mismatch just moves somewhere else. Whether the old enums can then be deleted is something I still need to check across the project.

A test should check that _anchor_to_ordinal has length Fill.values().length and that _lineStyle_to_ordinal has length LineStyle3.values().length. It should look up each named constant and get its expected number: 1 to 6 for the anchors in top-centered, top, middle-centered, middle, bottom-centered, bottom order, and 1 to 5 for solid, dotted, dashed, dashed-long, dotted-round. It should also check that every other ordinal maps to 0.